The `ModeEvent` callback in dispatch2 still sends `DrmStatus` through `PlayerListener.onDrmStatus`. DRM/secure-session failures are now being reported to listeners as secure session errors, so this dispatcher has to deliver that error type through the matching listener callback, or listeners miss it.

Right now `ModeEvent` stores a `DrmStatus` and an int code. In `accept` it checks whether the input is a `PlayerListener` and, if so, calls `onDrmStatus(status, code)`. Anything else is ignored. The listener-facing concept is moving to `SecureSessionError` with an `onSecureSessionError(SecureSessionError, int)` callback. That means this event has to hold and forward the new type. I could keep the field as `DrmStatus` and convert it inside `accept`. But that would keep the old type alive in the dispatch path and hide a mapping in here. It is cleaner to change the constructor and field type so callers pass the new error directly.

The instanceof guard and the unchanged pass-through of both values stay as they are, and the class doc should name the new callback. Every place that constructs `ModeEvent` with a `DrmStatus` probably needs updating, and so does the `PlayerListener` interface, along with its implementers. A test should check that a `PlayerListener` receives `onSecureSessionError` with the same object and code, and that non-listener inputs are silently ignored.